The response callbacks in the VIP screen are hard to read. Each `HttpTask.ResponseListener` names its parameters `responseHeader`, `responseCode` and `responseLength`. Yet the third argument is parsed as the JSON response body, so the names mislead anyone reading or changing the payment or VIP-status handling. One of these callbacks also has stray doubled semicolons. I want the parameters in all three listeners to say what they actually carry and the stray semicolons cleaned up, with no change in behaviour. These handlers are easy to break when their inputs are mislabelled.

The activity sets up three anonymous `HttpTask.ResponseListener` instances. Two are in click handlers: one builds a `PayReq` from fields like "partnerid" and "prepay_id", and the other reads "result". The third queries VIP status, checks "state" and fills `vipMsgView`. All three take the third parameter, named `responseLength`, and pass it straight to `new JSONObject(...)`. So it must be the body text, not a length. The middle int is called `responseCode` but is probably the HTTP status. The first string is called `responseHeader` but is probably the request URL. I still need to confirm both against how `HttpTask` invokes the listener before I settle on `url` and `statusCode`. The body one I can name `content` with confidence.

Parameter names in an overriding method are independent of the interface declaration, so renaming them here needs no change to `HttpTask`. I could also rename the interface's own parameters so the names match everywhere. That would touch another file and other callers, though, and the confusion lives in these handlers. I keep it to this file and look at the interface separately. In the `PayReq` callback, the doubled semicolons after the `JSONObject` construction and after the `partnerId`, `prepayId`, `nonceStr` and `timeStamp` assignments are just empty statements. I drop them while I'm there.

Nothing behavioural changes. The same JSON keys are read, the same branches run on `Code` or `state` equal to 0, and the existing try blocks still handle parse failures. The main risk is a missed reference to an old name inside a listener body, which the compiler would catch. A test only needs to pin down that feeding a known JSON body into each listener still produces the same outcome as before: the populated `PayReq`, the "result" string, and the VIP message text.